The ProAI reply rendering in AiResponseLambda is out of step with the rest of the app. It calls the agent panel and the wallet send sheet with trailing composer and step arguments that their declared forms do not take. It imports the relay action type from the network package, and it fetches the reply icon through a utility helper. The lambda should build against the current APIs so that a reply again shows its agent panel, its icon and its send sheet, with each button wired to the right callback.

Today the lambda switches on `kind`. For kind 0 it casts `p1` to the composer type `n_2` and hands it to `ButtonStyles.showAgentPanel`, together with `z0.b_2.t(step or 1)`, after the six real arguments. Kind 2 does the same with `WalletScreens.showSendSheet`. That trailing pair is the form a composable takes once the compiler has lowered it. Source code does not call composables that way: a `@Composable` function is called with its declared parameters, and the composer is supplied implicitly. `showSendSheet` is now a `@Composable` with exactly six parameters: data, onSend, onCancel, onAmountChange, onMax and onPaste. So the extra two arguments must go. I still need to check that `showAgentPanel` is declared the same way.

I could instead add overloads that accept a composer and an int, but that would spread the lowered convention into hand-written code. Calling the declared form is simpler. The `p1` and `p2` casts can stay so a wrong argument still fails early, and I'll reword the comment to say they are deliberately unused. `step` is no longer forwarded in either branch. In kind 2 the value passed as onAmountChange is `titleAction`. I need to confirm its cast gives `(String) -> Unit`, so that typing in the amount field is not routed to a title handler.

Two other things move with this. `RelayAction` now lives in `app.agent`, so the import changes, and other users of the old `app.network` path probably need the same fix. The reply icon comes from the top-level `smartToyIcon` in `app.util` instead of `UtilKt.aiIcon()`, and I should confirm that value exists there. A Compose UI test should render kinds 0, 1 and 2 and check five things: the icon appears, and the Send, Cancel, Max and Paste buttons each invoke their own lambda.